The PDF-to-Word conversion code leaks file handles. The input stream opened from a content URI is never closed after the document loads. The text-extraction helper wraps the file in a stream that nothing ever closes. The path-based converter skips closing the document if text stripping throws. The HTML writer leaves its output file open whenever a write fails partway through. On a device that converts many files, these leaks build up and can leave output files half-written or locked. Every stream and document should be released on every path, including error paths, and conversion output should stay the same.

I see four places in this class that open something and can fail to release it. In the URI branch, `PDDocument.load(inputStream)` receives a stream from the content resolver, and nothing closes that stream afterwards. PDFBox reads the stream when it loads, but closing it is still the caller's job. The extraction helper builds a `new FileInputStream(pdfFile)` inline, so no variable holds the stream and it can never be closed. The path-based converter calls `document.close()` only when `getText` returns normally. `writeWordHtml` closes its `OutputStreamWriter` only at the very end, so any exception while writing leaves the file descriptor open.

For the URI branch I want to close the stream right after loading, whether loading succeeds or not. I use a try/finally around the load rather than making the stream a try-with-resources variable, because the existing null check and the later use of `document` are already arranged around it. In the extraction helper the simplest fix is to pass the `File` straight to `PDDocument.load(File)`, which manages its own file access. That removes the stray stream instead of adding more cleanup around it. In the converter, a try/finally around the stripping keeps `document.close()` on every path. I leave the `writeWordHtml` call outside that block, so the document is released before the HTML is written. In the writer, try-with-resources is the obvious choice since the whole body only uses that one writer. The body and the comment about `split` dropping trailing empty strings stay the same apart from re-indentation.

For edge cases, the HTML output has to match byte for byte. The header, the `<br/>` for blank lines, the `<p>` wrapping through `escapeHtml`, and the closing tags all keep their order, and the closing tag is still written inside the resource block before the close. If the load in the URI branch throws, the stream is closed and the exception propagates the same way as before.

A useful test converts a known PDF and checks that the HTML content is unchanged. Ideally it also shows that the output file can be reopened or deleted straight away, which catches a leaked writer. Another test could make stripping fail and check that the document ends up closed.